In the XsiEventChannel sessionUpdate handling, the local variables holding the off-hook flag are misspelled as "offHoock" and "isOfferHoock". The names mislead readers about what the value is. Rename them to say "off hook" clearly, with no change in behaviour.

On a sessionUpdate event, the code reads the //offHook text from the document and stores it in offHookByUser under monitoredUserId. Later, for an unanswered call that meets the other conditions, it reads that value back and sends the event to LineListener only when the value is exactly "True". Both locals have typo names: "offHoock", and "isOfferHoock", which even suggests something about an "offer". The map, the XPath and the comments already say offHook, so I rename the locals to offHook and isOffHook to match.

Both variables are local to this block, so nothing outside it changes. I need to update every use: the put call, the get call and both parts of the null-and-equals check. The case-sensitive "True" comparison and the fallback cast to NumberListener stay exactly as they are. Since behaviour is unchanged, no new test is needed. Existing tests that route a sessionUpdate followed by a ringing call should still pass.